On the sports home, "my data" opens a web page for the user's sport info. When the session and its BToken are gone, as after 退出登录, that page does not load the expected URL for the user. The page should still load its sport-info address, keyed by the user id, even when no BToken is available, so the user sees their data rather than a broken page.

Tapping sports_calorie_steps_llyt on SportsHomeActivity starts SportsWebViewActivity with the my-data page. The web view then builds the URL it loads, probably taking session values from AppHandler, the BToken among them. After AppHandler.logout the BToken comes back as an empty string. The likely fault is that the web activity handles that empty token badly, either skipping the load or building a wrong URL. I still need to read SportsWebViewActivity to find exactly where it reads the token. The fix I want is for the page URL to carry only the userId query, sport/info?userId=10086, and not depend on the token, so an empty BToken can't change it. I'd rather do that than make the activity refuse to load without a token.

A test should pin this down. It opens the home and taps my data, then calls logout and checks that getBToken() returns "". Next it opens SportsWebViewActivity with the captured intent and asserts that common_web_browse_wv_browse reports exactly the userId URL. The test needs AppHandler imported. The other sports-home tests, such as ranking, should still pass unchanged.